The Picks page code refers to its layouts and status drawables by raw integer values instead of named resource references. Those numbers only match the current generated resource table. Adding, removing or renaming any resource can shift them, and then the page inflates the wrong layout or shows the wrong installed/not-installed icon, with no compile error. The view lookups also carry casts that no longer add anything. Every resource the Picks feature uses should be referenced by name, so the build checks it and the code is readable. Behaviour must stay exactly as it is today.

Right now `PicksPage.onCreateView` inflates its layout into the view flipper with a bare number, 2130968659, and the list header with another, 2130968660. In each of the six per-app branches it calls `setImageResource` with 2130837649 when the package is installed and 2130837648 when it is not. `showLayout` hands 2130968662 to the superclass. View ids already go through `R.id`, so only layouts and drawables are hardcoded, and nothing ties those numbers to a real resource except the current contents of the generated table.

That is the underlying problem. Resource ids are assigned at build time. A new drawable or layout anywhere in the module can renumber these, and Java will still compile happily. The likely symptom is a wrong layout or a swapped status icon, which is hard to trace back. Using the named constants turns a silent mismatch into a compile error, and it says at a glance which resource is meant.

I'll use the fully qualified `com.android.launcher3.R` for the layouts and drawables: `R.layout.picks_page`, `picks_list_header` and `picks_page_container`, and `R.drawable.picks_header_installed` and `picks_header_not_installed`. The `R.id` lookups stay on the `R` this file already resolves. It's unclear to me whether that `R` is the launcher3 one, so spelling out the package keeps these references unambiguous without touching imports. The one real risk is pairing: 2130837649 and 2130837648 are neighbours, and getting installed and not-installed the wrong way round would invert all six header icons. I need to confirm which number goes with which drawable, and which of the three layout numbers is the page, the header and the container, before swapping. The same care applies to the list row layout and the row status drawables in `PicksAdapter`.

While I'm in these lines I'll drop the `(ListView)` and `(LinearLayout)` casts on `findViewById`. The generic signature infers the type from the field it's assigned to, so the casts are noise. This depends on a compile SDK that has the generic method, which is probably already true, but I should check the build config. The `(ImageView)` casts on the status lookups stay, because `setImageResource` is called directly on the result and there's no target type to infer from.

The same cleanup has to go through the rest of the Picks feature, or the job is only half done. `PicksAdapter` inflates its row and sets the row status icon with numbers and casts its holder views; its widget imports become unused once the casts go. `PicksPlugin` uses numbers for its two icon layouts, the title string and the preview mipmap, and needs the launcher3 `R` import. Its `createIconView` parameter reads better as `parent`, which matches its comment. The unused string argument in `AdClickCallback.onAction` can get a clearer name too.

Nothing about runtime behaviour should change. A test should inflate the page and check that the list and header are present. It should then install or fake one of the six packages and check that its status view shows the installed drawable, while a missing package shows the other one. The same check applies to a row in the adapter. That pins the installed/not-installed pairing, which is the mistake most likely to slip through.